The rob-confirm dialog downcasts its departure-date view to a specific text view class just to set the date text. That ties the dialog to that widget and looks unnecessary. The date should be set like the other fields, without depending on that class.

In RobConfirmDialog, the model binding casts tvFromDate to ZTTextView before assigning model.departDate. The neighbouring fields (tvFromTime, tvFromStation, tvTrainNo) get their text directly through the synthetic view references. The cast exists only for this one field. Setting text is ordinary TextView behaviour, so the ZTTextView type buys nothing here. It also makes the dialog depend on the widget import. If the layout for dialog_home_rob_confirm ever declares that view as another TextView type, the cast becomes a runtime ClassCastException waiting to happen.

I'll assign tvFromDate.text directly, the same way the other fields are set, and drop the ZTTextView import because nothing else in this file uses it. I'm not casting to TextView instead, since the synthetic accessor probably already types the view well enough for text assignment. The layout XML still needs a look so that the declared type exposes a settable text property. A test should confirm that the dialog shows departDate in that view, and that an early return on invalid model data still leaves it untouched.